Opening a device channel through JsonFetcher can hang forever. When the device fails while it is opening, the caller never gets the failed result and just waits without end. Instead it should get the same failed result it gets for an unknown channel. The JSON fetch path has problems of its own. A cancelled coroutine is reported through onError as if it were an ordinary failure instead of stopping. The response stream stays open when reading it fails. And a connection that returns a bad response code is never disconnected. All of these should behave properly.

In the channel-opening branch, after the device is opened, the code waits with conn.u.first { it is o0_2 }. That means it only returns once the device reports the opened state. If the device goes to a closed or error state, first never matches and the coroutine hangs. The check right after it, result is o0_2, already expects that something other than o0_2 might arrive, so the predicate is too narrow. I plan to wait for the first state that is not the opening state. Then opened, closed and error all end the wait, and anything that is not o0_2 falls through to the failed w_2(null, null) result. Naming the opening state means importing Opening from y. Listing every terminal state in the predicate would be easier to break when a new state is added. The test should give the client a device that fails while opening, "usb2" with failing set. It should assert the failed result inside withTimeout, so a regression shows up as a timeout rather than a hung build.

In the fetch branch, the broad catch (e: Exception) turns everything into a cb error message. That includes CancellationException, so a cancelled fetch reports an error and carries on rather than stopping. I will rethrow CancellationException first, so the calling coroutine stops, and keep the rest of the catch as it is. I'll update the comment to say so.

Also, reader.close() and input.close() run only when the read loop finishes normally. If readLine throws, the stream leaks. I will wrap the loop in try/finally so both always close, and leave the JSON parsing after that block. On the non-2xx path the connection is never disconnected, so I'll call conn.disconnect() before reporting the bad code. Tests for cancellation and for the stream closing on a read error would be worth adding, but the opening hang is the one I'll pin down here.